The codebase still casts the result of findViewById and similar calls explicitly, even though the generic return type already gives the right type. These redundant casts add noise and lint warnings across activities and fragments. They should be cleaned up without changing behaviour.

In FavoritesActivity, onCreate passes the result of findViewById(R.id.toolbar_favorites) to setToolbar through an explicit (Toolbar) cast. The cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. Since findViewById is generic and returns T extends View, the compiler can infer the target type from setToolbar's parameter. This probably relies on setToolbar declaring a Toolbar parameter in DiariosActivity, which I still need to check. So I can drop the cast, and with it the now-unused Toolbar import. The other imports, EditText, TextView and the RecyclerView classes, stay.

I am doing the same cleanup across the other activities, fragments and views, instead of suppressing the lint warning. Suppressing would just hide the noise. For method arguments, inference only works cleanly if setToolbar is not overloaded in a way that makes T ambiguous, which is worth a compile check. There is no runtime change, so a successful build and lint pass is the test that matters.